The ORB startup tests cover initialization from an application, but nothing checks that an ORB started from an applet picks up its configuration from the applet's parameters. I want a test that starts the ORB from an applet and confirms the request timeout is taken from a parameter and that a relative initial-references URL is resolved against the applet's code base. That way a regression in applet-based startup is caught.

The startup test currently starts the ORB from plain properties and checks that it becomes ACTIVE and lists the standard initial services. The applet variant of org.omg.CORBA.ORB.init is a separate path, and nothing exercises it. I can build a java.applet.Applet with an anonymous AppletStub, so I need no browser. The stub answers getParameter only for the RequestTimeout and InitialReferencesURL names, using the existing P prefix, and returns null for everything else. Its code base is a fixed local URL ending in page.html under a code directory. getDocumentBase returns that same URL, so it does not matter which base the ORB resolves against.

The test should pin three things. The ORB reaches ACTIVE. A timeout parameter of "5" shows up as 5000 from getRequestTimeout, which suggests the value is read as seconds and stored in milliseconds. The relative "refs" value resolves to http://127.0.0.1/code/refs, so page.html is replaced and not appended. I still pass TestSupport.props() so the other settings match the other tests. The orb field should be the same one the class already uses, so whatever teardown the class has will probably destroy it. I need imports for Applet, AppletContext, AppletStub and URL. Checked exceptions from building the URL are wrapped in a RuntimeException.